Across the app, several places call toString() on values that are already Strings: package names from the context, simple class names, URL strings, and a few others. These calls do nothing, clutter the comparisons and URL construction, and lint tools flag them. The aim is to clean them up everywhere they occur, in this class and in the related ad and update-check code. The cleanup must not change behaviour: the same package names must select the same download URLs, and the same dialogs must close the same activities.

In this class, the download URL is chosen by comparing cn.getPackageName().toString() against "com.fenvovan.LifeCell" and "com.fenvovan.LifeCell1". The dialog OK handlers test cn.getClass().getSimpleName().toString() against "NotificationDisplay" or "Utility" to decide whether to finish the activity. The download routine builds its URL from fileUrl.toString(). getPackageName() and getSimpleName() already return String, and fileUrl is a String used directly as a URL string, so each toString() call just returns the same object.

The fix is to drop the calls and leave every comparison, literal and branch alone. I considered going further, for example flipping to "literal".equals(...) or pulling the package names into constants. I'm not doing that, because it would widen a purely mechanical cleanup into a restructuring. There is one edge case to note. If fileUrl is null because neither package name matched, new URL(fileUrl.toString()) threw NullPointerException. new URL(null) will probably fail differently, likely with MalformedURLException. That could change which catch path runs, so the handler in the download method needs a look.

The same pattern appears in the ad-banner setup (package name checks) and in the Utility update check (BuildVersionPath, temp, fields[0], appname, AppName). Those should be cleaned in the same pass so the codebase stays consistent. No dedicated test is worth writing, but a quick check should confirm a few things. Each package name still picks its URL. The NotificationDisplay dialog still finishes its activity. A non-Utility context is still finished after the progress dialog.